In the reporting helper, `reportPusher` and `reportStartPlay` each take a parameter named `Code`. That name is the same as the nested `Code` constants holder the methods compare against, which makes the code confusing to read and easy to get wrong. The parameter should follow normal lowercase naming. Behaviour and the reported payloads must stay exactly the same.

Both `reportPusher` and `reportStartPlay` declare an int parameter called `Code`. In `reportPusher` that parameter is compared against `ReportLogUtils.Code.SOCKET_RECONNECT_FAIL` and `ReportLogUtils.Code.FAIL`. Those constants only resolve because they are fully qualified. A bare `Code.FAIL` inside these methods would probably be read as member access on the int parameter and fail to compile. Even where it works, the shadowing makes readers stop and work out which `Code` is meant. The value is then stored under the "code" key in the params map, in `reportStartPlay` from inside an anonymous `Runnable` posted to `handler`. Capture there works because the parameter is final.

My fix is to rename the parameter to `code` in both methods and update each use: the two comparisons and the two `paramsMap.put("code", ...)` calls. Renaming the nested class instead would touch every caller that uses the constants, and the parameter is the odd one out anyway. The parameter stays `final` so the anonymous runnable can still capture it. The map key is already the string "code", so the report payload is unchanged. Callers pass arguments by position, so no call site needs to change. No test is needed beyond making sure the class compiles and both events still put the same value under "code".